The shared static on TrackScreen that every menu and screen uses as its per-frame slide-animation step is named cellSize. The name suggests a grid cell dimension, so anyone reading the menu animation code is misled about what it controls. Rename it so the name says it is the slide step, with behaviour unchanged, including the value 30.

Right now the panel motion in ModeSelectScreen.drawPanel adds or subtracts TrackScreen.cellSize from panelX and panelY each frame. It slides in until panelX reaches 0 and panelY reaches 380, and slides out after a choice until panelY is 800 or more, then opens LevelMapScreen. MainMenu, OptionsMenu, OptionsMenu2, ExitMenu, StartMenu, ResultMenu and LevelMapScreen use the same field for their slides too. The value is 30, and nothing about it is tied to cells. So the fix is a pure rename to slideStep. I'm choosing that over adding a second constant and leaving cellSize in place, because two names for one value would invite them drifting apart.

Every reference has to move at once, and so do the comments that mention the name, such as OptionsMenu2's worked example with step 30. Otherwise the build breaks or the comments go stale. Anything else that references TrackScreen.cellSize, probably inside TrackScreen itself, still needs a look. A test only needs to check that the slide positions per frame are the same as before, since the value stays 30.